When a visit-plan photo fails to upload while creating a new plan, the photo is lost and the loading dialog can stay open. This happens when the request fails, when the server refuses it, or when the file can't be read. Wanted: the dialog always closes and the user sees a failure message. A photo refused or not delivered should stay queued, so the next tap on confirm retries it rather than silently creating the plan without it.

uploadLogo takes one path, shows the DialogLoading, and posts it. The path has probably already been taken off the head of photoDataList by the caller. On success with a good result, the upload moves on and eventually calls doNewProjectTask. The failure branches handle this badly. onFailure does close the dialog and toast. But the branch where the server answers with an error resmsg, and the branch with no usable response, only toast. The dialog stays up. The exception path, for example when the photo file has been deleted, only prints the stack trace, so the dialog spins with no message. In every case the path is gone from the queue, so a retry would skip it.

My fix: in each response failure branch, close the dialog, toast, and put the path back with addFirst so the same photo is retried first. uploadLogo's parameter becomes final so the handler can reach it. The catch block also closes the dialog and shows connect_failure, but I don't re-queue there. A file that can't be read would just fail again forever, so that plan goes ahead without it.

A test should pin down each case. An empty file the server refuses should show its resmsg, close the dialog, and keep the photo. A stopped server should show connect_failure and keep it. A deleted file should show the failure once and then let the plan be created. The related list screen's empty-view handling on a failed first page probably deserves a check too.